The store screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is restored, it pushes its starting screen (or the "see all" category or partner screen) again on top of the screens already restored, so users lose their place or see duplicates. Also, the "My downloads" menu entry shows for anonymous sign-ins, which have no personal downloads. Both should behave sensibly.

In onCreate, StoreActivity always checks the intent for SHOW_ALL_CATEGORY_EXTRA or SHOW_ALL_PARTNER_EXTRA and otherwise calls showStartScreen. On a fresh launch that is right. On recreation, though, the fragment manager has already restored the back stack, and the same calls add a fresh screen on top of it. I can't rebuild the stack myself, and removing the restored fragments would throw away the user's state. So I'll run the intent-driven navigation only when savedInstanceState is null, and trust the restored fragments otherwise. I'll add a short comment saying why. The setCheckedItem call on the navigation view still runs every time, and that is harmless. A test should recreate the activity and assert the back stack depth and top fragment are unchanged. It should also check that a first launch with each extra still opens the matching screen.

Separately, where the drawer header is refreshed, myDownloadsItem visibility is tied only to firebaseUser being non-null. Anonymous Firebase users pass that check even though downloads belong to real accounts. I'll also require !firebaseUser.isAnonymous. The username text logic below may need the same treatment for anonymous users, so I still need to look at it. A test should cover three cases: null user, anonymous user and signed-in user.